The tests that create tabs and the image tests each carry their own identical helper that lays out a RecyclerView on a phone-sized screen and returns the row at a position. This duplicated setup should live in one place for all app tests, so it stays consistent and new tests can reuse it.

Right now CreateTabTest and ImagesTest each define a private static item(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out at those bounds and returns findViewHolderForAdapterPosition(position).itemView. Both classes extend AppTest, so the natural home is a protected static method there, beside the server start and stop and looper helpers. I prefer that to a separate utility class because every caller already shares that base.

In AppTest I need imports for View and RecyclerView. In CreateTabTest the View import probably becomes unused once the helper goes. The RecyclerView import stays because the tests still pass lists to item. ImagesTest keeps using View for its touch helper and bitmap code. Behaviour doesn't change: the same size and the same null risk if the position isn't laid out. Running the existing tests as they are should be enough to confirm it.